The coroutine scope type is referred to by the unclear name `k4.u_2` across the code. That includes the cast of `extra` in the `FlowStage` refresh branch. The scope should be typed as kotlinx's `CoroutineScope` everywhere, so the contract is readable and works with standard coroutine code.

Right now `FlowStage` handles a REFRESH load by reading the refresh state under `snapshot.h.a`'s lock. If that state is not `LoadState.Error`, it passes `snapshot` and `extra as u_2` to `j0_2.d`. The `u_2` type name tells a reader nothing. The other places that hold a scope also use it: `CoroutineScopeHolder`, `RestoreBackupViewModel` and its factory, and a test that builds an anonymous scope over `Dispatchers.IO`. I want all of them to use `kotlinx.coroutines.CoroutineScope` together, so the types still match at every handoff.

In this file I only swap the import and the cast target. The branching, the lock and the Error check stay as they are. One risk: if `extra` is ever an object that implements only `u_2` and not `CoroutineScope`, the cast throws at runtime. So `j0_2.d`'s parameter type probably needs to change too, and every producer of `extra` needs a check. A test should drive a REFRESH with a non-error state and confirm that `j0_2.d` receives the scope without a cast failure.